Two photo actions misbehave. Moving a photo into the folder it is already in deletes the picture from disk. Launching the external editor fails when the editor's path or the photo's path contains a space. Both should just work, and the tests should cover both cases.

In Thumbnail, the move action copies picFile to newFile and then deletes picFile. When the destination is the photo's own folder, those are the same file. The copy is at best a no-op, and the delete then removes the only copy. I'll compare the canonical files first and skip the copy and delete when they match. Canonical rather than absolute paths also catches symlinks and relative forms. The PicInfo pathname update still runs in both cases, so the database stays consistent. The editor launch builds one string from progPath, a space, and the pathname, so any path with a space gets split into separate arguments. Passing a String[] of progPath and pathname keeps each path whole. That means the exec call that uses cmd probably needs a look so it takes the array.

For the test, after the existing move I'll move the photo again into `moved`, its current folder. Then I'll assert that a.jpg is still a file there. I'll also rename the fake editor script to "photo editor.sh", so the existing edit check only passes if the path with a space reaches the script intact.